The "add patient" screen in the inspection feature cannot be built or reached. Its activity cannot be opened by ARouter path the way the other video-consult screens are meant to be. It also depends on a form screen and on gender and date conversion helpers that do not exist yet. The save call passes arguments under names the view model does not accept. I want a working form for adding a health record, with fields for name, gender, birth date (chosen from a date picker) and ID card number. Saving should send the API values: MALE or FEMALE for gender, and yyyy-MM-dd for the birth date.

The activity's content block already holds the form state and wires callbacks. On save it trims the name and ID card and calls vm.saveMember with memberName, sex and birthDate. It converts the gender and birth date through genderToApiValue and chineseDateToApiDate. A comment there says both are kept in display form and converted only at save time. None of the pieces this block relies on exist: no screen composable, no conversion helpers, and no route annotation. The argument names also don't match what VideoConsultMemberAddViewModel.saveMember probably takes now, which is name, gender and birthday. I still need to check that against the view model before relying on it.

For routing I'll add @Route with the path "/inspection/video_consult_member_add_act". The sibling activities get matching annotations, for example the member list at "/inspection/video_consult_member_list_act" and the detail screen at "/inspection/video_consult_detail_act". Whoever opens this screen should navigate by that path. I'll look at the member list's add-member callback to confirm it uses this path, or that it still starts an Intent, which is also fine.

I'll write the helpers as top-level functions in this file, not methods on the activity or view model. That way they are plain and easy to test, and the view model keeps taking API-shaped values. genderToApiValue maps "男" to "MALE" and "女" to "FEMALE" and passes anything else through unchanged, including an empty string when no gender is chosen. That leaves validation to the existing checks before saving rather than hiding a bad value. chineseDateToApiDate uses a regex for a four-digit year, then a one- or two-digit month and day with the 年/月/日 markers, and zero-pads month and day to two digits, so "1990年1月5日" becomes "1990-01-05". If the string doesn't match, for example a blank or an already-ISO date, it comes back as is. The regex uses find rather than a full match, so surrounding text is ignored. I need to check that DatePickerDialog in the components package really hands back this "yyyy年M月d日" form through onDateSelected. If it returns something else, the date would reach the API unconverted.

VideoConsultMemberAddScreen is a stateless composable. It takes the name, gender, birthDate and idCard values, a showDatePicker flag, one callback per interaction, and VideoConsultMemberAddUiState. Inside a Scaffold it shows a centered top bar with a back button, outlined text fields for name and ID card, two FilterChips for gender, and a clickable row for the birth date. The row shows a grey "请选择出生日期" placeholder while empty. The bottom bar has a "保存" button that is disabled while uiState.saving is true, which guards against double submission. The date picker dialog is drawn outside the Scaffold whenever showDatePicker is true. The top bar and chip composables need the ExperimentalMaterial3Api opt-in, so the composable is annotated with it.

Keeping the screen stateless means the activity stays the owner of form state and save logic. This matches how the list and detail screens are being structured at the same time. I'll also confirm that the parameters the activity passes line up by name with the new signature.

Tests should cover the two pure helpers. genderToApiValue needs the two known values and the pass-through case. chineseDateToApiDate needs padding for single-digit month and day, unchanged output for two-digit ones, and pass-through for blank and non-matching strings. A Compose test could also check that the save button is disabled while saving.